Several names in this app are unclear or misspelled, which makes the code harder to read and search. Examples are a page-fetching method called getNNN, the favourites check isExits, and the network locals named cwjManager and isNetWork. Other files have similar cases, such as capitalised fields and argN parameters. I want clear, conventional names throughout, with behaviour left exactly as it is.

In this file, getNNN takes a DataCall, a URL, an Intent, an Activity and a sign. It starts a Handler that receives a Page array, so the name says nothing about what the method does. A name that describes fetching pages fits better, and I'll use obtainPages. The favourites dialog calls databaseHelper.isExits(strTitle), and that method is being renamed to isExists in DatabasePageHelper, so the call site here has to follow or the build breaks. isNetWork names its ConnectivityManager cwjManager and reuses its own method name, isNetWork, for the NetworkInfo local. Renaming those to connectivityManager and networkInfo removes the shadowing-style confusion. The check stays a plain null test on getActiveNetworkInfo(), and the comment about not checking connection state still applies.

These are pure renames, so the main risk is callers I miss. Every caller of getNNN in other activities needs updating, and I still need to grep for them. Any other user of isExits needs the same. A simple rebuild catches leftovers. For tests, the favourites dialog should still pick its message from the isExists result, and isNetWork should still return true only when active network info is non-null. Page loading should behave identically after the rename.